In InfoWebActivity, the branch that opens a non-APK link in AdInfoActivity builds its Intent in a local variable called highItent2. The name is misspelled, carries a meaningless suffix and says nothing about what it holds. Readers have to stop and puzzle over it. The variable should get a plain, conventional name, and behaviour must not change.

When the url is not an APK link, the method builds an Intent that targets AdInfoActivity and sets FLAG_ACTIVITY_NEW_TASK. It puts the url under "INFO_URL" and the name under "INFO_NAME", then calls context.startActivity with it. All of this goes through a local named highItent2. The "Itent" typo and the "2" suffix hint at a first intent somewhere or at copy-paste, but this branch has only one, so the name just misleads. Renaming it to intent is the natural fix, since that is how Android code usually names a lone Intent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no other file has to change. The flag, the extra keys and values, the target class and the APK branch that calls SystemUtils.downloadApk all stay the same. A test, if any, should check that the started Intent still targets AdInfoActivity and still carries the NEW_TASK flag and both extras.